Several mall screens misbehave at the edges. A goods page opened with no product should show an empty price rather than fail. Choosing diamond payment on an order before its coupons arrive should work. The paint order's remark list should show each item's chosen count. Reused rows in the purchase records should not keep the previous row's hidden button or sale flag. An address edit the server refuses should show the "change failed" tip and stay open. The wallet should report its result code while it is still open. The mall flow tests should cover all of these.

Each of these is a small mall fault that only shows up on a path the happy-path tests skip. I want each one pinned by an assertion on the flow that already reaches it, rather than by a separate test with its own setup. The existing test methods already log in, place orders and open the records, wallet and address screens, so a few lines at the right point in each covers the case cheaply.

For the goods page, GoodsInfoWebViewActivity probably reads a product from its intent and formats the price without checking whether one was passed. After the login checks, I build it with no extras and assert that txt_price is the empty string. For the order screen, tapping rel_diamond before the coupon list has loaded probably dereferences a list that does not exist yet. In the diamond ebook purchase I click it right after the order opens and before paying. The existing balance checks, 150 in memory and on the server, then show the payment still goes through.

In the paint order, after add(o, 0, 2) the total reads "120美钻". The first row of lv_remark should also show "2" in txt_number, so the remark adapter has to take the count from the chosen quantity and not from some default. The records screen is the trickier one. Its adapter probably changes the action button's visibility and the img_flag image only on some branches, so a recycled view keeps the previous row's state. To hit that, I set the new record's Status to 0, go through the dialog's right button into MallRecordActivity, wait for four rows, and unwrap the HeaderViewListAdapter. I render row 0, where the button is gone and the sale flag is showing, then render row 1 into that same view. Row 1 is the seed's signed-for pencils at normal price. The button must be visible again, must read "已签收", and the flag's drawable must be null. The button's id appears to be set to the row position, so I reach it as child 3 rather than by id.

For the address edit, I make the server refuse the change by giving the stored address a different Uid, "2", then submit from the edit page opened from row 2. I expect the change_failed toast and a page that is not finishing. The adapter probably assigns that position-based id to the edit button too, which is why the row is clicked through findViewById(2). Afterwards I put the Uid back to "1" so the delete step that follows still finds its row. The address activity presumably finishes on any reply today, so its reply handler needs to tell success from failure.

For the wallet, after a recharge and back(w), I assert a result code of 3. The comment says that code is set while the screen is still open. If the screen sets it only during teardown, it probably comes too late to reach the caller, so the wallet should set it when the asset changes or before it finishes.

The app-side fixes live in the respective activities and adapters, and those still need a look. The other suites are being tightened the same way, with reused rows, replies arriving after a screen closes, and concurrent clicks. So these tests should check state on recycled views and around lifecycle timing, not just a fresh first render.